The first-launch category picker still calls thin forwarding helpers: DeepLinkHandler.handle and UsageTracker.onActivityResumed. Those helpers are being retired, so the screen should call the real entry points directly. Its login result callback is also typed with an unclear Kotlin function interface whose method is named `a`. The screen's behaviour must not change, and it must keep compiling once the aliases are gone.

Right now the flipit referral path in FirstLaunchCategoryPickerActivity calls DeepLinkHandler.handle, which only forwards to openResult with the same context, url, navFrom and intent. onResume calls UsageTracker.onActivityResumed, which only forwards to track(context). Both wrappers are being deleted, so each call site has to go straight to openResult and track. The arguments stay the same: "firstlaunch" as navFrom, and a null intent. The finish() after the deep link, the timeout branch and cancelReminder in onResume are all left alone. FirstLaunchCoverActivity makes the same handle call and needs the same fix. AccountHelper's onOnboardingComplete call becomes trackFirstLaunchComplete.

The loginResultListener is declared as kotlin.jvm.a.c with a method `a`. That name is unclear, and it is not the standard two-argument function type. I'll type it as kotlin.jvm.functions.Function2<Integer, Intent, Unit> and implement invoke, so Kotlin code can take it as an (Int, Intent) -> Unit lambda. The body stays as it is: it unboxes result and treats -1 as RESULT_OK. Whatever receives this listener probably needs a look to confirm it expects Function2. A test should check three things: the referral result reaches openResult with navFrom "firstlaunch", the activity finishes afterwards, and resuming still records a usage event.